When WeChat sign-in runs with no network, or the WeChat API host doesn't answer, the sign-in steps fail silently. Exchanging the code for an access token, refreshing the token and fetching the user's profile each make an HTTP call. When that call throws, the error escapes instead of reaching the caller's listener, so the app never hears that sign-in failed. Each of these three steps should report a failed request through the listener's onError, the same way it already reports error responses from WeChat.

Today WxLoginAccessTokenLambda, WxLoginRefreshAccessTokenLambda and WxLoginOauthUserInfoLambda each build a GET request and call execute() directly. If the connection is refused or the network is down, OkHttp throws an IOException. Nothing in these methods catches it, so it propagates out of the step. The listener only ever sees onError when WeChat returns an error body, as the existing invalid-credential test shows. A transport failure never reaches it.

The narrowest fix is to wrap just the execute() call in each step and catch IOException. In the catch I pass e.toString() to onError and return early, so the parsing code never runs on a missing response. I catch IOException rather than Exception so that JSON parsing bugs still surface and aren't disguised as network errors. The user-info step holds a nullable listener, so its call has to be listener?.onError. The other two hold a non-null listener. The message text is the exception's string, so the test should only count errors and not match their wording.

For the test I need a port that refuses connections. I bind a ServerSocket to port 0, note the port, close it, and point the wx.api.host property at it. Then I drive all three paths: the access-token lambda directly, plus refreshAccessToken and getOauthUserInfo through WxLoginHelper.INSTANCE. I wait until three errors have arrived. The test must restore the host to WxRoutes.url() in a finally block so later tests still reach the backend server.